The shared view helper class is called ViewUtils3. The name says nothing about what it does and implies two earlier versions. It should carry a clear, descriptive name. Every caller in dialogs, activities, data bindings and settings should refer to it under that name, with no change in behaviour.

ViewUtils3 is a static utility class. It provides setHintWithSize, maskPhone, maskEmail, updateInputStyle, formatPercent and showPrivacyDialog, and many screens use it. In this dialog, initView rebuilds the edit text's hint from its own text at size 12. That relies on the layout defining a hint, since otherwise getHint() returns null. The numeric suffix in the class name is unclear and makes the helper harder to find. A rename is the smallest fix. Splitting the class by concern would be cleaner, but it would touch far more and risk changing behaviour.

Renaming the class means updating every import and every static call site. That includes the account email, phone and password activities, the phone verify dialog, the generated binding that calls formatPercent, and the settings screen. The other call sites probably need the same check. Nothing should change at runtime, including the null-hint requirement. Compiling the project is the main test. Existing tests on hint size and masking should still pass.